The my-orders chat remote provider no longer lines up with the network layer it calls. The response body now exposes success as a property rather than a function, and the upload endpoint's multipart parameter has a different name. The provider must compile again and keep its behaviour unchanged.

The message-fetching call checks `body()?.isSuccess() != true` and throws "Response error 200, yuck!" when the body is missing or unsuccessful, even on HTTP 200. The upload call passes the multipart part to `papryusRestClient.uploadFile` under the named argument `file`. This is part of a wider pass that changes signatures and nullability across remote providers and rest clients, loosening some and tightening others. The chat response DTO probably now exposes `isSuccess` as a property, and the rest client's parameter is probably now `filePart`. Both call sites therefore need updating. I still need to confirm both of those in the DTO and the client.

I am adapting the call sites rather than adding a compatibility function to the DTO, because the new names are the intended API. Behaviour must not change. A null body and a false flag must both still throw. The part must still be built with name "file", the given filename and the given content type. A test should pin three things: the exception is thrown for a null body and for an unsuccessful body, the call passes when `isSuccess` is true, and the upload forwards `deliveryId` and the multipart part.